When the user taps "more music" on a device with no app that handles either the market account link or its web fallback, the fallback launch throws and the app crashes. It should not crash. The user should still see where the link leads, by having the account web address shown on screen.

In MenuClickListener, case 1 tries to start an ACTION_VIEW intent for R.string.marketAccount. It catches ActivityNotFoundException and then starts a second intent for R.string.urlMarkerAccount, but that second call is not guarded. On a device with no browser, a second ActivityNotFoundException escapes onClick and takes the activity down. The smallest fix is to wrap the fallback in its own try and, when it fails too, show urlMarkerAccount in a long Toast built from the application context. That way the user at least sees the address. I could drop the fallback instead or check resolveActivity first, but the nested catch keeps the existing try-and-fall-back shape and covers the case where an app resolves and still refuses to start.

The same unguarded fallback exists in OpenStoreListener, and PrivacyPolicyListener simply retries the identical intent, so both get the same Toast treatment. Toast needs importing wherever it is used. The test should remove every resolver for the web URL and then assert that the latest toast text equals the link.